The Robolectric tests that need an Android context get it in an ad-hoc way. Each one pins a bare android.app.Application through a Config annotation and pulls it from RuntimeEnvironment. These tests should obtain their application through the project's shared test host, so that setup stays consistent and in one place.

SoLoaderTest runs under RobolectricTestRunner with a Config annotation forcing a plain android.app.Application. In setUp it calls RuntimeEnvironment.getApplication() and uses getDir("libs", 0) as the target directory for the remote .so download. MaitRemoteInstallTest does the same thing. It pins Application.class through Config and passes RuntimeEnvironment.getApplication() to Mait.init.

The project already has AppHost, whose start() returns an Application. So I want both tests to go through AppHost.start() and drop the Config override and the RuntimeEnvironment import. Keeping the annotation and changing only the lookup would leave each test deciding on its own which Application class runs. Going through AppHost removes that choice from the tests.

Before I rely on this I still need to check a few things. Does AppHost.start() work under Robolectric without the Config override? Does it hand back a real context whose getDir() points at a writable directory? Is it safe to call from every test's setup?

The existing assertions should pin this down. The downloaded bytes land in the "libs" dir with the expected digest, and Mait reports 0 on the first remote install.